The postgraduate student form has several rough edges in how it handles errors and AAI fields. When registering a student as a postgraduate fails with a database error, the form still shows the success message and starts a fetch. A username containing Croatian diacritics gets a warning, but the form carries on with the rest of the validation and updates. Changing the JMBAG sometimes fails to refresh the AAI fields. An AAI login name without an "@" makes the form crash. Each failure should stop cleanly, and the AAI fields should update reliably.

When registering a postgraduate student, the form runs the update inside a try block. On SQLException it calls setMessage(e) and then falls through to the success message, which claims the student with the given JMBAG was registered and that a fetch will follow. The user sees the error overwritten by a false success, and the fetch runs anyway. I'll return right after reporting the exception, so nothing downstream runs for a failed insert. The uid diacritic check has the same shape. It warns and moves focus to F.AAIuid but doesn't stop, so the count query and the rewrite of F.AAIkorisnickaOznaka still run on an invalid uid. A return there matches how the neighbouring check already returns after its own warning.

The JMBAG comparison uses endsWith to decide whether the JMBAG changed. That test is one-directional. If the old value ends with the new one, for example because the user deleted leading characters, the form treats the JMBAG as unchanged and skips vrijednostiUPoljaZaAAI(). The intent is plainly "is it different", so equals is the right test. I'm comparing the formatted strings on both sides, as the code already does, so formatting stays consistent. A test should check that shortening the JMBAG to a suffix of the old value now refreshes the AAI fields and updates wOldJMBAG.

The suffix extraction calls substring(indexOf("@")) on F.AAIkorisnickaOznaka. If that value has no "@", which is likely when it's empty or typed by hand, indexOf returns -1 and substring throws. I'll wrap the extraction and the setValue in a check that the "@" exists. When it's missing, the login name is left unchanged rather than guessed, and wrapperToForm() still runs outside that block.

Tests should cover four things. A failing insert should show only the error and trigger no fetch. A uid containing Š, Č, Ć, Đ or Ž should stop after the warning. A login name without "@" shouldn't throw and should keep its value. The equals comparison should be exercised as described above. Other callers of these fields probably don't need changes, but the wider form logic is worth a quick look.